The document viewer screen is out of step with the rest of the app. Document items now live under the repository's local model package, and the base shell activity now reads sync tasks through a different override. The PDF display code also uses unreadable single-letter calls. The screen should compile and keep showing PDFs exactly as it does now, with code people can read.

`DocumentActivity` still imports `DocumentItem` from `data.db.entities` and declares `syncTasks` as a property whose getter returns null. Both are probably stale. Sibling activities such as `DocumentListActivity` are moving to the repository packages. They also override `getSyncTasks()` as a function. The base class probably declares it that way now, so a property override would no longer match. I keep the null return, because this viewer should not ask for any sync. The other option is to leave the property in place and change the base class back, but that would break the siblings that already use the function form.

`showPdf` chains calls named `B`, `i`, `m`, `h` and so on. Their meaning is unclear. I'm replacing them with the PDF view's readable builder methods, which are `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `scrollHandle` and `load`. I'm keeping the same argument values in the same order. I still need to check that this mapping matches the current behaviour.

A test should check these things:
- Opening a downloaded file shows page 0.
- The document scrolls vertically.
- Double-tap zoom works.
- Annotations stay hidden.
- The file loads with no password and no scroll handle.